In SteadyStateGA, a solution whose fit fails is left with a NaN objective, and the intent is that it ranks last. NaN does not compare reliably, so such solutions can sort unpredictably or win selection. Failed fits should rank reliably at the bottom.

Right now evaluate sets objective 0 to NaN before calling problem.evaluate, so a failed fit leaves NaN behind. The doc comment says this makes the solution rank last, but that only holds if every comparison treats NaN as worst. Any less-than or greater-than test against NaN returns false. A comparator built on those tests probably calls a NaN solution "equal" or "not worse," so where it lands depends on order. That can let a broken solution survive replacement or win a tournament.

I'll leave the NaN pre-set and the call as they are, and after problem.evaluate map a NaN objective to positive infinity. Infinity sorts last under ordinary comparisons for minimisation. I'm assuming this GA minimises, which still needs a check. Another route is to teach every comparator about NaN, but converting at the one place where evaluation happens is simpler and covers them all.

A genuine infinite result from the problem would rank the same as a failure, which is acceptable. I'll update the doc comment to say "infinite." A test should feed in a problem that leaves the objective NaN and assert that the objective ends up at positive infinity and that the solution ranks below any finite one.